The passport and ID-card save dialogs depend on two generic dialog helpers whose names, "inflate" and "findView", hide that they set up a dialog and look up a view inside it. The helpers are being renamed to say so, and both screens must keep producing the same save dialog.

Right now the passport screen builds its save dialog by passing the dialog, 1, false and dialog_layout_save_passport to ViewUtils.inflate. It hands that result, with 0, the dialog and dlsp_edit_Name, to ViewUtils.findView to get the name field. The other buttons come from dialog.findViewById. The helpers stay the same. Only their names change to say they work on a dialog, so every caller has to move to findDialogView and setupDialog. I keep the arguments exactly as they are, since the 0, 1 and false flags probably set window or cancel behaviour that I don't want to disturb. I'm not inlining the helpers into each activity because two screens share them.

ActivityScanIdCard's showSaveDialog makes the same calls with its own layout and dlsd_edit_Name, so it changes in the same step. Any other caller of the old names still needs a check so the build doesn't break. A Robolectric test should open each save dialog and confirm the name field resolves. It should check that an empty name dismisses the dialog with the "Please enter document name" toast, and that an existing file name keeps the dialog open with an error on the field.